The keyword patient search in PatientSearchPresenter builds its RxJava chain from calls with unclear one-letter names (a, b, d). That makes it hard to read and to check which thread does what. It should read as the standard RxJava operators without changing how the search behaves.

Today the chain on searchPatientInfoByKeyword calls b with Schedulers.b(), then a with a showLoading lambda, then b with the main-thread scheduler, then d with RestfulResponseUtils::processorResponse, then a with the main-thread scheduler, and finally subscribe. From the argument types, I read them as follows:
- b with a scheduler is subscribeOn.
- a with an action is doOnSubscribe.
- d with a function returning an Observable is flatMap.
- a with a scheduler is observeOn.

The same naming needs fixing in HospitalSearchPresenter, MdtDetailPresenter, ClinicProductPresenter, TreatmentPresenter and probably other presenters.

I keep the operator order exactly as it is and do not reorder into a tidier chain. The first subscribeOn(Schedulers.io()) runs the request off the main thread. The doOnSubscribe followed by subscribeOn(mainThread) should make showLoading run on the main thread. processorResponse stays before observeOn, so it keeps running on the io side. HospitalSearchPresenter's department chain happens to place observeOn before flatMap, but I do not copy that here.

A test should check three things. showLoading fires on the main thread before the request. onSearchSuccess and onSearchError are delivered on the main thread. An error raised by processorResponse reaches onSearchError.